The test helper that starts an activity from an intent silently forces the intent onto whatever class the test asks for. If the app's intent actually names a different activity, tests still pass. The helper should catch that mismatch so navigation bugs surface.

Right now `start` in BrowserTest takes a class and an intent, copies the intent, and calls `setClass` with the requested type before building and setting up the activity through Robolectric. Because the component is overwritten unconditionally, a test that captures an intent the app fired and then starts it as, say, a browser activity would pass even if the app had targeted some other activity. The helper hides exactly the wiring the test should be checking.

I keep the overwrite, since some callers probably pass intents carrying only extras and no component, and those still need a target. But when the intent already names a component, I assert that its class name equals `type.getName()` before building. A null intent stays allowed and is passed through as null. I also import `RuntimeEnvironment` instead of spelling out the full name, and add a short doc comment describing both modes. Existing tests that route real intents through `start` now pin the intended destination.